On the Join tab, switching on "Turn on my video" has the opposite effect. It marks the camera as closed, so the user joins with video off. When the toggle is on, the camera should stay on. When it is off, the camera should stay off.

In FragmentJoin, isShowVideo2 handles the video toggle. When isChecked is true it calls setMeetingSettingCloseCamera(true), and when it is false it passes false. The setting means "close camera", so the logic is inverted: turning video on closes the camera. The "auto_open_camera" preference stores isChecked directly, which is the right polarity, so only the close-camera call is wrong. The fix is to swap the two branches so the close-camera flag is the inverse of isChecked. I keep the if/else shape rather than collapsing it to a single negated call, so the change stays small and easy to read. Other callers of setMeetingSettingCloseCamera may rely on its meaning, and I should check them before touching the method itself.

The test in HomeActivityTest should go through the UI. It clicks Join, then "Turn on my video", and asserts that the meetingSettingCloseCamera field on the AudioServers instance is false. That field is probably what a join sends as no_video. The field is private, so the test reads it by reflection.